The shared service holder exposes two fields named primaryManager and secondaryManager. The names say nothing about what each one does. One holds the logged-in account state and the vehicle data. The other talks to the backend about vehicles, security and firmware. Call sites like the user-sequence upload job are hard to read and easy to mix up. Each field should be named for its role so that readers can tell the two apart.

In the user-sequence job, uploadUserSeq first asks primaryManager whether the user is logged in. If not, it finishes and asks to be rescheduled. Otherwise it sends the request through secondaryManager.updateUserSeq. On a successful response it checks the login again and reads the vehicle data and its security from primaryManager before updating the slots. The logic is fine. The problem is only that the names hide which object owns the session and vehicle state and which one calls the server.

I am renaming the fields on AppServices to accountPresenter and vehicleRepository. Every caller moves over with them, including the other upload jobs, MainActivity and the instrumented tests, and no behaviour changes. Renaming the fields directly is cleaner than keeping the old names as aliases, which would leave the confusion in place. Comments that mention the old names, such as the one in MainActivity about shutting things down, need updating too. Any remaining references elsewhere probably still need a search. The existing job and fragment tests should compile and pass with only their field references renamed. They only need the new field names, since login checks, null vehicle data handling and rescheduling behave as before.